The state type for the home map section is named `HomeUiState1`. That name says nothing about what the type holds, and the numeric suffix suggests a leftover placeholder. It should get a descriptive name tied to the map section, so the view model and its consumers read clearly. Behaviour should stay the same.

In `HomeViewModel`, `mapUiState` combines `configurationRepository.settingsFlow` with `userDataStore.data`. On every emission it builds a state object with two empty lists, then exposes the result as LiveData in `viewModelScope`'s context. The data class's own doc describes it as the map entries and favourites of the home map section, but its name, `HomeUiState1`, hides that. `HomeMapUiState` matches the doc and follows the usual UiState naming. The fields `mapItems` and `favorites` keep their names and types.

This is a pure rename. The combine logic, the empty lists and the LiveData conversion stay as they are. Besides the class itself, I need to update the property's declared type, the constructor call in the combine lambda, and the KDoc above `mapUiState` that names the type. Any fragment or composable that observes `mapUiState` and names the type probably needs updating too, so I'll search the project for `HomeUiState1`. No new behaviour needs a test. The check is that the project compiles and that existing tests still pass.